The work-task fragments are full of casts on view lookups, such as "(ViewPager) v.findViewById(...)" and "(TextView) view.findViewById(...)". The IDE and lint flag these as redundant, which buries real warnings. I want the casts gone in WorkTaskV3Fragment and the sibling fragments so that lookups read cleanly. Behaviour must not change, and new code should not copy the old pattern.

In WorkTaskV3Fragment, onCreateView-style setup casts three results of findViewById: mPager to ViewPager, dotLayout to LinearLayout and gvMenus to GridView. The grid adapter's item binding also casts imgShow to ImageView and tvTitle and tvNumShow to TextView. The casts are probably left over from when findViewById returned a plain View. The generic form now infers the type from the assignment target, so the casts do nothing except draw redundant-cast warnings. Dropping them leaves the bytecode effectively the same. A wrong layout id or view type would still fail with a ClassCastException at the assignment, so the failure behaviour does not change.

The alternative is moving to view binding or findViewById with an explicit type argument. That is a larger change than the goal calls for, and plain inference already does the job. The same pattern sits in WorkTaskFragment, WorkTaskRGBFragment, WorkTaskV3DFragment and WorkTaskSensorFragment, so I clean those up together. I also drop similar redundant casts on getMenuMap().get(...) and getSharedPreferences, but only where the declared types already match. There is no new logic to test. A compile with no new warnings, plus a quick check that each fragment's grid still renders its icons and titles, is enough.